The view models that call the safe service still cast every response to `DtoWrapper` before they can read its data. The history screen and the issue-report screen should use the service's responses directly. Orders must still appear newest first, and an empty response must still show an empty list.

In `RentHistoryViewModel`, the code casts the service response to `DtoWrapper`, casts `.data` to a nullable `List<OrderDto>`, and sorts it by `created` in descending order. If the data is null, it falls back to an empty list. The outer cast probably only exists because the service's declared return type did not expose `data`. Once the service is typed, that cast is redundant and hides mistakes. I'm dropping it and reading `response.data` directly. I'm keeping the cast to the list type for now, so behaviour does not change.

The `DtoWrapper` import becomes unused, so it goes too. `ReportIssueViewModel` gets the same cleanup. There I also rename its misnamed `orderList` to `issueTypeList`, and read the report id straight from `data`. A test should check two things: orders come out newest first, and null data still publishes an empty list.